The Robolectric test helpers repeat themselves. SettingsTest, ThemesTest, RoutingTest and Phone each write their own recursive walk over the view tree to find a view by text, type, class name or content description. Each file also has its own loop that skips plain activity starts before it can reach the pending result request. This copying makes the tests harder to read and lets the copies drift apart. One shared way to search views and answer a file pick is wanted.

Right now SettingsTest.toggle walks the decor view by hand. It returns the first Toggle whose content description equals the title, recursing into every ViewGroup child. Phone.find, Phone.clickable, Phone.first, ThemesTest.swatch and RoutingTest.row/first all repeat that same loop with a different test. I'll put one helper in Phone that takes a Predicate and returns every matching view in tree order. The single-result callers then take the first item, or null when the list is empty. That keeps the first-match-in-depth-first-order behaviour they have today. Collecting the whole list costs more than stopping early, but test trees are small. ThemesTest already needs an index into the list, so a list is the shape that fits both uses.

SettingsTest.picked skips entries from getNextStartedActivityForResult whose requestCode is below zero, because plain starts are recorded there too. ThemesTest repeats that loop and then feeds a file Uri back in. I'll move the skip into a Phone method, asked, and the file reply into pick. picked keeps asserting the expected request code. The android.view.ViewGroup import in SettingsTest and the Uri import in ThemesTest go unused and can be dropped. The existing tests should pass unchanged, and that is what verifies the refactor.